When a user picks a new location for a ticket, the owner (reporter) chosen earlier is only reset if the new location has no room. If the new location has a room, the old owner's name and id stay in the ticket and can be submitted, even though they may not belong to the new room. Changing the location should always clear the stored owner.

When a location is chosen, the handler copies the unit and room fields from mLocationCreateTicketEntity into mTicketEntity. It then branches on whether roomId is non-empty and not "0". In the room branch it only points mOwnerDialog at that room through setDisplaySelectorCategory. The else branch resets submitUserName to "" and submitUser to -1. So a previously picked owner survives a switch to a location that has a room. The comment says the owner label is always cleared, but the stored fields are not, and at submit time mTicketEntity.submitUser is sent as-is unless it is 0.

I'll reset submitUserName and submitUser in the room branch too, keeping the dialog retargeting there. I'll update the comment to say the reset always happens. Hoisting the reset out of the if/else would be tidier, but setting it in both branches keeps the change small and obvious. I'll also fix the comment at submit time, which says -1 comes only from a location without a room. Whether a -1 owner is acceptable to the server is left as it is and probably still needs a look.

A test should pick an owner, then pick a location with a room, and check that submitUser is -1 and submitUserName is empty. It should do the same for a roomless location, and for a roomId of "0".